The shared click dispatcher still relies on in-house wrappers for fragments, view holders, snackbars, preference writes, scrolling and result handling. Several of these have calls with unclear names. It also uses field and method names that the classes around it no longer have. Those classes now build on the standard AndroidX, Material and Kotlin types and carry clearer names, so this dispatcher no longer compiles and is hard to read. Every click kind (permission prompts, upgrade prompts, side-panel toggle, onboarding cards, snackbar actions, edition switches) should behave as before, but through the standard APIs and current names.

Today ActionClickListener2 is one View.OnClickListener that switches on a kind and casts a target and payload for each branch. Many branches go through wrappers. Fragments are typed as BaseFragment, and the onboarding card holder is a BaseViewHolder read with getBindingPosition. The snackbar action closes through SnackbarHelper.dispatchDismiss(1). The permission type is mapped with GravityUtil.ordinal, the side-panel flag is written with H0_2.t, and the report scroll uses scroll.v(targetY). The link opener builds its result from o5.i_2.a and checks it with ExtraType.exceptionOrNull. The intent behind several of these calls is unclear from their names alone.

The neighbouring classes are dropping these layers. OnboardingAdapter now extends RecyclerView.Adapter and exposes its owner as host. AdvisorClickListener uses Fragment and Snackbar directly. Renamed members this file touches include request.permission, gameSearchSheet.loaded, onboardingActivity.pendingTweaks, OnboardingActivity.tweakTitleRes, EditionsActivity.isGatedEdition, EditionsActivity.DEFAULT_VALUE and extensionPage.selectExtension. GameModeFragment and ReportActivity now come from the cyvolio gamemode packages. This file has to follow all of these or it will not build.

I'll replace each wrapper with the platform call it stands for, rather than keeping thin shims, because the other files are already removing them. That means Fragment, RecyclerView.ViewHolder with getBindingAdapterPosition, Snackbar.dismiss(), and prefs.edit().putBoolean(...).apply(). The report scroll becomes smoothScrollTo(0, targetY), and the link opener uses kotlin.Unit.INSTANCE with an instanceof check on kotlin.Result.Failure. The permission switch becomes type - 1, which treats permission types as starting at 1, so type 1 reaches case 0 and opens the settings prompt with request code 1. The settings launcher is now written as app.badge.DispatchTask, fully qualified, because the imported app.render.text.DispatchTask would otherwise clash with the simple name.

There are edge cases to check. getBindingAdapterPosition returns -1 for an unbound holder, so the existing position != -1 guard still works. apply() changes the in-memory preferences at once, so updateControls(true) after setting activeMode = 3 should see the new side-panel value. The instanceof test only works if ErrorLogger.createFailure returns a Result.Failure, so that helper needs a look. Snackbar.dismiss() may report a different dismiss event than dispatchDismiss(1) did. Any snackbar callback that branches on the event code should probably be checked. I should also confirm that smoothScrollTo's animation is acceptable where scroll.v may have jumped; the Math.max clamp stays as it is.

Beyond this file, the collaborators must actually expose the renamed members. OnboardingActivity needs pendingTweaks, tweakTitleRes and executor, and ExtensionPage needs selectExtension and selectedIndex. GameSearchSheet needs loaded and executor, and EditionsActivity needs isGatedEdition and DEFAULT_VALUE. The cyvolio ReportActivity needs createIntent(Context, long). Kinds 17 and 22 share the edition flow, so both use isGatedEdition.

Tests should pin down several behaviours. For kind 3, permission type 1 opens the settings prompt with code 1 and type 6 opens it with code 2, and an already granted permission does nothing. Kind 8 flips side_panel_stats and leaves activeMode at 3. Kind 9 starts only one search task across repeated taps. Kind 18 ignores both -1 and the already selected index. Kind 19 logs "Nothing can open " plus the URL when no viewer exists. Kind 20 runs the wrapped listener before the snackbar is dismissed.